Test method names across the suite carry short prefixes such as r1_, n7_ and g19_. They read like leftover tracking labels and add no meaning. Give every test a plain descriptive name that says what the test checks, so the names make sense without those labels.

Right now RankingTest has rankingsOfAllMyTeamsPoolsEachListedOnce and homeCardOpensTheFullRankingOfItsPool, but as r1_ and r2_ prefixed names. Other test classes do the same: n-, g- and p-prefixed names in ForwardExtraTest, HomeCardsTest, PushTest, FavoritesTest, BlackOutDayTest and the rest. Some prefixes repeat inside one class, like the two g19_ tests and the three n6_ tests, so they don't even identify a single test. The rest of each name already describes the behaviour. I'll drop the prefix and keep that part unchanged.

This only touches method identifiers. Bodies, annotations such as @GraphicsMode and the @Test markers stay as they are. Nothing ordinary calls JUnit test methods by name. Still, I should search the project for the old prefixed names, in case a run configuration, script or document filters by them. The names that are left must stay unique within each class. No new test is needed, but the renamed tests should still run and pass.